On the splash screen, the status bar and navigation bar colours come from parsing an empty hex string, so they do not show an intended colour. Both bars should match the app's page colour so the splash looks consistent with the rest of the app.

In state 8 of this resumable routine, which sets up the splash, the code calls mycode._setstatusbarcolor and mycode._setnavigationbarcolor with mycode._parsehexcolor(mostCurrent.activityBA, ""). Parsing an empty string cannot yield a meaningful colour. It probably falls back to some default or zero, so the bars end up an arbitrary colour instead of one that fits the background bitmap and logo. I want both bars to use the shared page colour, mycode._color_page, so the colour is defined once and stays in step with other screens.

The other option is to put a literal hex string here. That would duplicate a value other code already holds and could drift from it. I still need to check that mycode._color_page is an int colour and is set before this state runs, and that other files do the same for their screens. A check should confirm that both bars show the page colour on the splash.